When a challan is opened in VoucherActivity, the page URL is built from a fixed, hard-coded server address. Against any other server, such as a test or local backend, the challan view points to the wrong host. The challan page should load from whichever server the app's API client is using.

For the SHOW_CHALLAN message, VoucherActivity gets only an id. It builds the page URL by prefixing a literal address to the sales_voucher_html_view path and passes that to showVoucher. The other branch gets a full URL and uses it directly. Because of the literal address, the challan view ignores whatever base the networking layer is set to. The new Robolectric sales tests make their calls through ApiClient.getApiInterface(), so the activity would load the challan from a different host than the one those calls reach.

The fix is to take the base from ApiClient.baseUrl() and keep the same path and id. I won't add a second copy of the address to this activity. Joining the parts needs care: I'm adding the path with its leading slash. If baseUrl() ends with a slash, the URL gets a double slash, so I need to check its form. A test should open VoucherActivity with SHOW_CHALLAN and an id, then assert that the WebView's URL starts with the client's base and ends with the id.